On the patient selection page of the wizard, choosing a patient or tapping Done does nothing for the wizard: the step never completes and the flow stalls on this page. The fragment also no longer builds against the current patient selection state and screen. The selection should hand the page's form to the wizard host so the user moves on, as the other wizard pages already do.

Today the fragment builds its view model from a no-argument PatientSelectionUiState, then renders PatientSelectionScreen with a `state` parameter and forwards actions to `viewModel.process`. Nothing listens to the view model's one-off output, so page data emitted after a tap or Done goes nowhere, and WizardActivity never learns the step is finished. The state now takes explicit arguments (four nulls and an empty patient list), the screen parameter is `uiState`, and the screen's import from app.patientselection needs adding.

I'll collect `viewModel.effects` in a LaunchedEffect keyed on the view model, so collection survives recomposition and restarts only with a new view model. For each emitted page data I cast `activity` to WizardActivity and call `submitPage` with its `supportedPage` and `patientSelectionPageForm.toJson()`. I could use `findActivity(LocalContext.current)` as the slider and calendar screens do, but `activity` is already at hand in a fragment, as in the check box handler. Emissions are dropped silently when there is no WizardActivity host or when `supportedPage` is null, which is reasonable because there is nothing to submit then. A test should check that an emitted effect with a supported page reaches `submitPage` exactly once with the serialized form, and that a null supported page submits nothing.